Every end-to-end test has to remember to list the stub shadows it needs, such as the recording media recorder or the posting web view. Forgetting one silently changes behaviour. Instead, the stub shadows should apply to every test without per-class declarations.

Right now AttachmentAudioTest carries @Config(shadows = ShadowRecordingMediaRecorder.class), and TopUpPageTest carries @Config(shadows = ShadowPostingWebView.class). Each test class picks its own fake. A test that forgets the annotation falls back to the default Robolectric shadow and probably behaves differently without any obvious error. I'm about to extend the top-up test to open the "Get more minutes" bonus page and read what the WebView loaded. That relies on the posting shadow too, so this per-class wiring keeps leaking into tests that shouldn't care about it.

I'd rather register the stub shadows once for the whole test source set. That is probably a project-level Robolectric configuration, which still needs a look in the other files. Then I can drop the @Config annotation and its imports from both classes. Every test using these stubs needs checking so none still depends on a class-level declaration. The audio test should still record and play a voice note with only the global registration. The extended top-up test should find "Invite a friend: 10 minutes" in the bonus page data.